The data-binding classes compare against raw integer ids such as 65, 28, 38, 39, 3 and 0 when they dispatch variables and property changes. Those numbers only match the project's binding-resource id class by coincidence. Whenever a bindable property is added or renamed, the generated ids can shift, and the bindings then quietly drop updates or set the wrong variable. The bindings should track the project's real ids by name, so they stay correct as the id set changes.

Right now FragmentAgendaListBinding.setVariable switches on 28 for the fragment and 65 for the view model. setViewModel notifies with 65. onChangeViewModel matches 0 for a whole-object change and 38 for the loaded flag, and onChangeFragment matches 0. The sibling bindings do the same thing: ActivityMainBinding uses 3 for the activity, and the edit-profile and recover-password bindings use 39 for loading. Every one of these literals silently assumes the current numbering of the id class. If a new bindable field is sorted in ahead of them, loaded or loading changes stop setting their dirty bits, and setVariable returns false or casts to the wrong type.

The fix is to import the project's BR class and refer to BR.fragment, BR.viewModel, BR.loaded, BR.loading, BR.activity and BR._all by name. Because those fields are compile-time constants, they still work as switch case labels. Writing local named constants inside each binding would only copy the fragile numbers, so I won't do that. The agenda binding still accepts the fragment id without binding it, and I keep that behavior. The other binding classes need the same treatment, and I should search the rest of them for leftover literals. A test should set each variable through setVariable using the BR ids and confirm that it returns true. It should also fire a property change on loaded/loading and check that a rebind is scheduled.